Issue 64, part B. Renaming a custom field through `POST /rest/admin/customfield/field/{name}?newName=` succeeds, but commands and searches do not pick up the new name straight away. Separately, several places show stored field values as raw internal representations instead of readable names. This happens in an issue's `/rest/issue/{id}/changes` history for state and user fields, and in a time report grouped by a state field, both in its data and in its CSV export.

After a rename, the new name should work at once in commands and queries, and the old name should match nothing. Values should appear by their names everywhere.

The rename handler in `OldRestCustomFieldsPrototypesResource` checks that the trimmed new name is non-empty and differs from the old one. It then calls `assertNotExisted` and assigns `prototype.name`, and that is all it does. Whatever the field type keeps about its prototypes is never told that the name changed. The command and query side probably resolves fields through registrations made when a prototype is created. If so, the old name stays registered and the new one is unknown until that state is rebuilt. That fits the symptom: the new name does not work for a command such as "Length64B 43", and the old name may still match.

The field type already has `onPrototypeCreated` and `onPrototypeRemoved` hooks. I could add a dedicated rename hook, but that means every type implementation has to support it. Instead, the rename will deregister the prototype under its old name, assign the new name, and register it again. The order matters. `assertNotExisted` runs before anything is touched, so a name clash leaves the existing registration alone. The remove call runs while the prototype still carries its old name, and the create call runs once it has the new one. The existing guard that skips a rename to the same name stays as it is, so nothing is deregistered needlessly.

For the value names, `BundleValueRenderer.renderSingleValue` recognises `XdField`, `XdUser` and `XdUserGroup`, and sends everything else to `toString()`. The change history and the time-report grouping probably hand it a raw Exodus `Entity` rather than a wrapped DNQ object. That entity then falls into the `toString()` branch and comes out as an internal identifier instead of "Open", "Fixed" or a user's visible name. I could convert to `XdEntity` in each caller, but the renderer is the single point they all pass through. So I will add an `is Entity` branch that wraps the value with `toXd<XdEntity>()` and renders it again. The recursion cannot loop: a wrapped value is an `XdEntity`, not an `Entity`, so at worst it reaches `toString()` on the wrapper.

User values then take the existing `shown` rule, which picks the visible name or the login. The tests should therefore expect the full name in the history only where that rule applies.

The tests need to cover each path.
- **Rename test:** create an issue in a project with an integer field, rename the field over REST, and apply a command using the new name. Then check that a query by the new name finds the issue and a query by the old name finds nothing.
- **Changes test:** set a state field to "Open", then change it to "Fixed" and assign a user in a separate transaction. The pause between the two writes is probably needed so the history records two separate changes. The response should then contain the old and new state names next to each other, and the user's full name.
- **Time report test:** group a report by a state field with every issue set to "Open". Both `data(groups(name))` and the CSV export should contain the quoted name.